In the skill test list, tapping a row after more than one page has loaded opens the wrong test. Pulling up loads the next page and the new rows are appended below the earlier ones. Tapping a row, though, opens whatever test sits at that row's position in the most recently received page, or fails outright when that page has fewer entries. A tapped row should always open its own test, with the same title, content, attachments, answer files, ids and score that the row displays, however many pages have been loaded.

At present the item click listener builds the intent for the detail screen by indexing mlistInfo with the clicked row's position. The existing comment says mlistInfo holds only the latest page from onResultReceived. The rows come from getListData, which appends one map per test to the field mListData and returns that same growing list. So the displayed list and mlistInfo diverge as soon as a second page arrives. Position 0 then points at the first test of page two rather than the first row on screen. Any position beyond the last page's size probably throws an index exception.

The cause is that click handling reads from a different list than the one the adapter renders. I could make mlistInfo accumulate every page in step with mListData. That would touch onResultReceived and whatever refresh logic resets it, and it would keep two parallel lists that must stay aligned. The simpler fix is to keep each row's source Ly0040SkillDto inside that row's map. getListData already builds the map with "title", "readTea" and "teaOrg" for HwListAdapter, so I can add a "skillTest" entry there. The listener then reads mListData.get(position).get("skillTest"), casts it, and takes every extra from that one object. The row and the test it opens then share a single record and cannot drift apart.

One edge case remains. The list is a pull-to-refresh view, and I should probably check that the position passed to onItemClick is not shifted by a header view. The old code used position directly as well, so this change does not alter that offset. If mListData is cleared and rebuilt on refresh, the stored DTOs go with it, which is what we want. HwListAdapter only reads the keys it knows, so an extra entry in the map should not affect rendering. I will update the javadoc on getListData to mention the new key.

Nothing else in this class needs to change. mlistInfo can stay as it is for whatever else uses it. All twelve extras, SkillTitle through subSkillTestContent, keep their names, so the detail screen is unaffected.

The test needs to reproduce the multi-page case. The server should report totalPageNo of 2 and answer the first skill list request with s1 "嫁接". After opening the skill tab, it queues a second page holding s2 "扦插" and lays out the window so the list can take a real drag. It then drives an upward swipe on the pull-to-refresh list to trigger loading. It should assert that the second getSkillTestList call asks for current_page_no "2", and that the first row still shows "嫁接". That row's click should then carry the first test's data, not s2's.